The settings writers call an app-local helper, `app.receipt.ResultUtils`, to rethrow a failed coroutine result before they write a preference. That duplicates what the Kotlin standard library already provides for suspend lambdas. The writers should rely on the standard library's result check instead, so there is one less project-specific utility to keep in step with the runtime. Settings behaviour must not change.

`StringSettingWriter` is a `SuspendLambda` that switches on `caseIndex`. Case 0 writes `appModeKey`, case 1 writes `reminderOffsetsKey` with the raw comma text, and the default writes `themeMode`. In that branch, values outside "", "light" and "dark" collapse to "". Each branch first calls `ResultUtils.throwOnFailure(result)` and only then calls `preferences.set`. `BooleanSettingWriter` uses the same pattern across its six keys. The helper appears to do the same job as `kotlin.ResultKt.throwOnFailure`, the function compiled suspend lambdas normally use. I still need to confirm that `ResultUtils` really has the same semantics: it rethrows the wrapped exception when the result is a failure and otherwise does nothing.

If it does, the least risky change is to switch the import to `kotlin.ResultKt` and replace each call, keeping the call at the top of every branch before the write. I am not rewriting the lambdas or touching the theme filtering, since those are separate concerns. Other callers of `ResultUtils` across the project need a look before anyone considers deleting the helper. Tests should check that a failure result rethrows and no preference is written. They should also check that a success result still writes each key, including the theme fallback of "Dark" to "" and unparsed offsets such as "30,,x" stored as given.